The round red packet view stops getting round callbacks after it is detached and then reattached, for example when it scrolls out of a list and back, or when it moves between parents. It registers with AppSettings once, at construction, and is unregistered on detach, so after reattachment it is dead. Separately, calling observeLifecycle a second time with a different LifecycleOwner leaves the old observer on the first owner's lifecycle, so that owner can still pause or resume the round. Both should behave correctly across reattach and owner changes.

Right now the view calls AppSettings.getInstance().registerRound(this) once, during its setup, and the comment there says it is unregistered only in onDetachedFromWindow. A view that detaches and later reattaches is never registered again, so it misses round updates for the rest of its life. The fix is to register in onAttachedToWindow. I keep the registration at construction as well, because the view may rely on callbacks before it is first attached. To avoid a double entry on the first attach, I call unregisterRound right before registerRound in onAttachedToWindow. I have not checked whether AppSettings stores rounds in a list or a set, so unregistering first guards against duplicates either way. The comment at construction needs updating to match.

The second problem is in observeLifecycle. When an observer already exists, it calls removeObserver on the lifecycle of the owner passed in now, not on the owner the observer was added to. If the owner changes, the old observer stays attached to the old lifecycle and keeps reacting to its ON_RESUME and pause events. I will keep an observedOwner field, set it right after addObserver, and remove the old observer through it. It is non-null whenever lifecycleObserver is non-null, since both are set together. A null owner still does nothing, and the javadoc needs rewording to say the observer is removed from the owner it was added to.

Tests should check three things. After detach and reattach, the view gets round callbacks again. A fresh attach registers it exactly once. After switching owners, lifecycle events on the first owner no longer affect the round.